When services are being disabled, an IllegalArgumentException from turning off the notifications service escapes disableServices and reaches the caller. Every other disable step logs its failure and carries on. The notifications step should do the same: log the failure and not throw, so shutdown stays predictable.

disableServices runs each disable step in its own try block, so one failure does not stop the others. The last step, disableDzNotificationsService, is the odd one out. It catches only IllegalStateException and logs its message as a warning, so an IllegalArgumentException thrown there escapes to whoever called disableServices. The Javadoc says this outright. The other steps each catch and log their failures, and IllegalArgumentException is probably the exception the disable helpers actually throw. I'll confirm that against ServiceHelper.

The fix is to make the last catch take IllegalArgumentException and log it through getLogger().warn, like the rest, and to rewrite the Javadoc so it describes uniform handling. I'll look at whether disableDzNotificationsService can also throw IllegalStateException. With this change that exception would no longer be caught, so if it is thrown there I might catch both. A test should make the notifications disable throw IllegalArgumentException and check that disableServices returns normally and logs a warning.